The month auto-scroll in the main calendar screen builds a year's month pages from the calendar database, but the month-page lookup now takes the app context and locale. That makes the calls here inconsistent with the other month-page lookups, such as ScrollToCurrentMonth. The auto-scroll should find the right month page the same way as those callers do, so that scrolling to the current or next month keeps working.

MonthAutoScrollCoroutine calls ActionItemRepository.getActionItems twice. Once is for December, when it asks for next year's items (year + 1) to find the January page. The other is for the current year, using today's year and month. Both calls pass the repository's calendarDatabase as the first argument. The repository now takes a Context together with the Locale and builds twelve month pages itself. So the database argument no longer matches, and CalendarRepository's context field is what belongs there.

I am only swapping calendarDatabase for context in both calls. The rest stays as it is: the locale argument, the loops matching type 1 with the month index, and the year + 1 rollover. ScrollToCurrentMonth and CalendarLoadCoroutine already call it with context and getLocale, so this keeps every caller the same. Whether calendarDatabase is still used anywhere else needs a look. A test should pin down two cases: in December the scroll lands on January of the next year (month 0), and in other months it finds the next month's page in the current year.